The homework fragment's binding class exposes its views under names that the code using it does not expect. The finish and to-do radio buttons and the "finished" text view are reachable only as finishRadio, toDoRadio and tvFinished, so references to rbHomeworkFinish, rbHomeworkToDo and finishedText do not compile. The binding should expose those names so the homework screen builds and its radio tabs and finished label work again.

FragmentHomeworkBinding takes the views as constructor parameters named after the layout ids (rbHomeworkFinish, rbHomeworkToDo, tvHomeworkFinished) but stores them in fields named finishRadio, toDoRadio and tvFinished. Callers probably look the views up by other names, so they fail to resolve. I rename the three fields: the two radio buttons take their id-style names, and the text view becomes finishedText. That last name does not follow the id pattern, but it is the name I need callers to use. tagGroup, folderGroupView and homeworkList keep their names, and the constructor signature and parameter order stay the same, so the subclass's super call still lines up.

Renaming fields is simpler than adding aliases, which would leave two names for one view. FragmentHomeworkBindingImpl refers to tvFinished when it clears the tag and sets visibility, so it has to switch to finishedText in both places. Any other remaining use of the old names also needs a look, and the field comment still mentions finishRadio. A test should check that the radio buttons and finishedText resolve to the views passed in, and that the visibility flag for the finished text still reaches finishedText.